The image banner binding does not fit the data binding base class it extends. Its field-change override carries an unclear name and argument order. It announces view-model changes with a hard-coded property number. It reads the banner's image URL as a raw field. It cannot be set through the generic variable-by-id call. Layouts and adapters should be able to bind a banner into it the standard way, like the other bindings.

Today ImageBinding overrides a method called y0(localFieldId, fieldId, object). That name is unclear, and the order puts fieldId before the object. The standard ViewDataBinding hook is onFieldChange(localFieldId, object, fieldId), so the override should probably use that signature. setViewModel calls notifyPropertyChanged(1). The other bindings are moving to BR.viewModel, and CheckoutBinding used 7 for the same property, so the literal is fragile. I use the BR constant instead. executeBindings reads viewModel.bannerMobileImageUrl directly. I switch it to Banner's getMobileImageUrl(), which I still need to confirm exists under that name. The class also has no setVariable override, so calling setVariable(BR.viewModel, banner) does nothing.

I add setVariable to match CheckoutBinding: cast to Banner and call setViewModel when the id matches, and return false for any other id. The change-handler keeps returning false, because the banner is not observable here. The 0x1 and 0x3 dirty-flag logic and invalidateAll stay as they are. A test should check three things. setVariable with BR.viewModel returns true and marks the binding pending. An unknown id returns false. After binding, a null view model still leaves the URL null without crashing.